Across the server code, calls into the shared logger pass the logging category as the bare number 128. In NotificationHelper, and in many other classes, nothing at the call site says which category that is. If the category's value ever changes, every copy silently logs to the wrong place. The calls should name the general logging category, with logging behaviour left exactly as it is.

Today every logger call in NotificationHelper passes a literal 128 as its first argument. That covers the trace1 call when the notification receiver lookup fails and the info1 calls when no transport can be obtained. It also covers the trace2 call that logs the destination IP addresses for the SNMP transport. The number is the general log category. The logging package probably already exposes it as a named constant on the AesLog interface, LOG_GENERAL, but that still needs a look. I'll replace each 128 with AesLog.LOG_GENERAL and add the import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. I'm using the interface constant rather than a local constant in each class, so the value lives in one place that belongs to the logging package.

This must not change behaviour. If LOG_GENERAL is not exactly 128, messages would move to a different category, so I need to confirm its value before relying on it. The same substitution applies to the other classes that log with 128, such as VoiceCallStatsCache, LradIfCache, WCSThreadPool, EmailService and the AAA modules, and to the remaining ones found by searching for the literal. A test could assert that AesLog.LOG_GENERAL equals 128. Beyond that, a compile and a check that log output is unchanged are enough.